In the pay web view screen, the offline state block comes from a shared layout that is included in the screen. The binding class only exposes it as a plain View, so code cannot reach the offline layout's own views or variables through the binding. The included layout's bindings are also never executed along with the parent. The offline field should instead be a typed binding of the included layout, and it should take part in the parent's binding lifecycle. That way the offline UI behaves the same as in the other web view screens that reuse this layout.

Right now FragmentPayWebviewBinding declares `offline` as a `View` and fills it by casting `bindings[3]`. `mapBindings` is called with `null` for the included-layouts table, so the include at index 3 is treated as an ordinary view. Nothing ties the include to the parent. `invalidateAll`, `hasPendingBindings` and `executeBindings` only look at the parent's own `mDirtyFlags`. Any expressions or variables inside the offline layout would never be refreshed when the fragment's binding runs, and callers have to dig through the raw view to reach its children.

The fix is to describe the include the way the data binding runtime expects. I'll add a static `IncludedLayouts` table sized to the same 7 binding slots. Index 3 gets registered as `layout_webview_offline_state` with `R.layout.layout_webview_offline_state`, and that table is passed to `mapBindings` instead of `null`. Slot 3 then comes back as a `LayoutWebviewOfflineStateBinding`, so the field type and cast change to it and the class is imported. A simpler option would be to keep `View` and look up children by id by hand. That gives up type safety, still leaves the child's bindings unexecuted, and doesn't match the pattern already used for includes elsewhere, such as `toolbarLayout` in the coaching screen.

Once it is a real child binding, it has to join the lifecycle. The constructor calls `setContainedBinding(this.offline)` before `setRootTag`. `invalidateAll` also invalidates the child. `hasPendingBindings` returns true if the child has pending work, checked outside the synchronized block after the parent's own flags. `executeBindings` ends with `executeBindingsOn(offline)`. The other slots keep their existing types and indices. The same conversion of the offline include goes into the activity web view binding, using index 2 of 10. Other includes get the same treatment too: the letter layout in the content fragment and the coaching header.

Callers that used `offline` as a View will no longer compile. Each one needs a look and should switch to `offline.getRoot()` or the typed child fields, probably wherever visibility is toggled for connectivity. A test should inflate the fragment layout and check that `offline` is a non-null `LayoutWebviewOfflineStateBinding` whose root sits in the hierarchy. It should also check that `hasPendingBindings` reflects a dirty child, and that `executePendingBindings` on the parent clears the child's pending state.